In the app's sliding activity, the order flow stops partway. The shell only opens a few screens for the codes passed to OpenCompanyListing: admin login, product list and detail, city list and so on. The order steps after the cart are left out. These are the order detail, the pickup-or-delivery choice, the collection date, the delivery and pickup contact screens, the contact pick list and currency selection. When one of those codes comes in, only a log line is written and nothing opens. The whole order path should open screen by screen, and a contact chosen from the pick list should land on the step beneath it.

Today OpenCompanyListing asks screenFor(code) for a fragment. If that is null, it logs "no screen for code" and returns. screenFor only knows codes such as 12, the product screens and 118 for the city list. So when the cart or any later step asks for 107, 108, 126, 128, 200 or 201, the request is dropped with no visible effect. The fragments for those steps live in the orders package, but the shell never creates them. That is the whole reason the flow stalls.

Most codes map one-to-one: 107 is order detail, 126 delivery contact, 128 the pickup contact pick list, 200 the pickup-delivery contact screen, 201 currency selection. Code 108 is shared. It means "the next order step": after order detail it is the pickup-or-delivery choice, and after that choice it is the collection date. I could invent a separate code for the date screen. But callers already send 108 from both places, so the cleaner fix is to let screenFor see the bundle. I'll change its signature to screenFor(code, bundle) and pass the bundle from OpenCompanyListing. For 108 I return OrderCollectionDateFragment when the bundle contains the "isPickup" key, and DeliveryPickupFragment otherwise. A null bundle has to fall to the choice screen rather than crash, so the check tests bundle != null first. I'm keying on the key's presence, not its value, because the delivery step probably sets it either way. I still need to check that the pickup step always puts "isPickup" and that order detail never does.

The pick list at 128 has to hand its selection back. The existing pattern here is a public activity method that finds the live fragment with find(...) and calls into it, as the product refresh does with ProductListFragment. I'll add updateUpdateDeliveryPickup(PickupDeliveryContactItem). The name is awkward, but callers in the list fragment probably already use it. The method looks up DeliveryPickupFragment and calls setDeliveryContact. If that step isn't in the stack, the pick is quietly ignored, which matches how the refresh method behaves.

The order screens also need location. I'll keep one GpsTrackerNew on the activity as a public gps field, built in onCreate next to the database, so the fragments can reach it through the activity instead of each starting their own tracker. Whether the tracker starts listening in its constructor still needs a look, in case it asks for location before the user reaches an order step.

The other files are cleaned up alongside. The permission extension for DeliveryContactFragment now uses PermissionUtils, with openGalleryWithPermissionCheck and takePhotoWithPermissionCheck in place of the earlier names, and takePhoto in place of openCamera. OrderCollectionDateFragment now uses readable RxJava and Joda calls, and it imports SlidingContent, Constants and AddOrderItemRS, so it probably calls back into the activity. Whatever in the new fragments calls those renamed methods must match.

A test should open each of the new codes and check which fragment class lands in the container. For 108 it should check all three cases: no bundle, a bundle without "isPickup", and a bundle with it, whether true or false. It should also check that an unknown code still logs and leaves the screen alone. Finally, calling updateUpdateDeliveryPickup with DeliveryPickupFragment in the stack should set its contact, and calling it without that fragment should do nothing.